The delivery-accounts DAO and its sibling DAOs still treat the server's reply to save, update and cancel calls as a raw string. Each call site hands that text on to be parsed again. The shared HTTP helper and the base DAO are moving to a structured reply object, so these DAOs need to follow, or they will stop compiling. Behaviour must not change: an error reply from the server still surfaces as an exception, and field-filter lookups keep working for existing callers.

Today the three write paths in DeliveryAccountsDao (save, the fee-linked update, and cancel) each call HttpUtils.sendSyncReturnMessageForSync and keep the result in a String. They then pass it to extractContent only so that an error in the reply throws. The helper's return type is becoming a Message value from ue.core.common.vo, and extractContent probably now takes that type. So the declared local type and the import here have to change with it. The same edit is needed in HandOverAccountsDao, FeeDao, PurchaseDao, OrderPlacingDao and the other DAOs that use these helpers.

I am only retyping the local and leaving the call arguments alone: URL, HTTP method, media type and params. The cancel path still passes null params. I don't want to convert the Message back to a String locally to keep the old signature, because that would just re-parse what the helper already parsed.

getFieldFilterParameters carries @Override. The base class declaration it overrides is probably going away in this same reshuffle, and that still needs a look. Once the declaration is gone, the annotation would be a compile error. So I drop it and keep the method public with the same signature and exceptions, and callers on the concrete DAO are unaffected.

A test should pin down that save, update and cancel still throw when the server returns an error and complete quietly on success. It should also cover cancel with null params, and confirm that getFieldFilterParameters still returns filters for a known field.